Several screens, including the special-delivery details screen, reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve on the Fragment class these screens extend, which would block the build. The details screen needs its host activity for several things: the length-limit shake animation, opening the next step when Next is tapped with text entered, and hiding or showing the soft keyboard. These screens should get the activity the standard way for a Fragment so the app builds again, with no change in behaviour.

Inside SpecialDeliveryDetailsFragment there are five places that reach the host activity through `getLifecycleActivity()`. One loads the `shake_limit` animation when the text length turns red. One builds the Intent to FragmentFactoryActivity with action 185. The others are in `hideKeyboard()` and in the delayed runnable that shows the keyboard on `et_details`. As far as I can tell, the plain `Fragment` these screens extend has no `getLifecycleActivity()`, so it probably fails to resolve. The same call is spread across the sibling fragments, a dialog fragment, a bottom sheet and several Kotlin fragments, so all of them need the same fix, not just this file.

I'm replacing it with `getActivity()`, the standard Fragment accessor that returns a nullable activity. I'm choosing it over `requireActivity()` because the Kotlin callers already treat the result as nullable, with `activity?.finish()` and `getActivity()!!`, and keeping the same accessor everywhere leaves every call site's shape untouched. One thing still needs a look. `hideKeyboard()` and the `postDelayed` runnable dereference the result without a null check. If the fragment is detached before the delay fires, that would throw. Guarding it is a separate concern from this rename.

After the switch I'll search the whole project for any remaining `getLifecycleActivity` use. Then I'll check that the build passes and walk the details screen by hand:
- Typing past the limit turns the counter red and shakes it, then it goes back to black.
- Tapping Next with empty text does nothing.
- Tapping Next with text hides the keyboard and opens the next screen with action 185.
- The keyboard still appears on its own for `et_details` when the screen opens.